The motorbike class in the trials game no longer builds against the shared engine library. It still refers to a spring-length helper, an LWO object-set loader and a sound-count field that the library probably does not provide in that form, or does not make reachable from the game's package. The bike has to build and behave as before. The rider's pose should still be driven by one 0..1 value. The bike, driver and driver-hand vector sets should still load by set number. Stopping the bike should still silence every motor clip. The game cannot be played until this is fixed.

Today `Bike` keeps a `PhysicsSpringLengthInterpolator` in `driverPlace`. It builds that object with a start value of 0.5 and attaches spans to the shoulder and hip springs. Every frame it calls `setLengths()` so the spring lengths follow the current value. `loadStaticBikeset` fills the three static stores through `PolygonObjectSetLoaderLWO.load(comp, prefix, setNum, title)`. `stopAllSounds` loops up to `motorSounds.amount`. None of these line up with what the engine offers. The spring helper there is `PhysicsSpringDynamizer`, and its update method is `dynamize()`. The LWO loading lives in the engine's `LWOLoader`, and the sound container is `Sounds` in the engine's audiosystem package. `Bike` also has no import for `Sounds`, so that type cannot resolve from `com.dornetor.trials`.

The spring helper needs no new class. `PhysicsSpringDynamizer` already does what the comments on `driverPlace` describe. It has a value clamped between min and max in `changeValue`, spans added with `addSpan`, and a pass that sets each spring's length. The problem is that its constructor and methods are package-private, so the game package cannot use them. I will make the constructor, `value`, `changeValue`, `setBounds`, `addSpan` and `dynamize` public, then point `Bike` at that class and at `dynamize()`. Writing a second interpolator inside the game would duplicate the span logic, so I will not do that. One quirk stays as it is: `setBounds` does not re-clamp the current value, which only happens on the next `changeValue`. The every-frame call still keeps the lengths in step even when no key is held.

For loading, the call shape `Bike` already uses (component, prefix, set number, title) is reasonable, and other callers probably want it too. So I will put a static entry with that signature on `LWOLoader`. It builds the file name through `MediaBase.getMediaFilename(prefix, setNum, ".lwo")` and loads it with `LoadFactory.loadPolygonObjectSet`. An `IOException` becomes a `RuntimeException` whose message starts with the title. That way `loadStaticBikeset` keeps its non-throwing signature, and a missing file still fails loudly and names which set was being loaded. It needs a `MediaBase` import in the loader.

For sound, `stopAllSounds` should ask the container for its count through `size()` rather than read a field. I still need to check that `Sounds` exposes `size()` returning the slot count. I am adding `play`, `playIfNotPlaying`, `stop` and `isPlaying` by index to `Sounds`. I am also adding a constructor that loads a numbered set through `MediaBase.comp` and fills every slot with `SoundMute` if loading fails, so a failed set plays silently instead of crashing. That matters for `stopAllSounds`: after a failed load every slot is non-null, so stopping by index is harmless. If a `Sounds` is only sized and never filled, its slots stay null and `stop` would throw. The motor sounds probably come from the loading constructor, but I should check.

Other classes in the trials package use `Sounds` too, so they need the same import. Those are the three other game files. The new `Manager` figure is unrelated to this fix and only relies on the existing `Images`, `LoadFactory`, `Gbuffer` and `Bike`.

A test should pin down a few things. With the dynamizer at 0.5, `dynamize()` should give the springs their constructed lengths, and `hipConnect` at 0.5 should give 51.231. `changeValue` should clamp to 0 and 1. Loading set 0 with prefix "vector/bike_" should read the expected numbered file. A missing set should raise a `RuntimeException` that carries the title. `stopAllSounds` should reach every index below `size()` without error, including when the set fell back to mute sounds.